Moving a folder tree entry from one parent directly to another leaves it listed under the old parent as well, so it shows up twice. Sorting children also crashes when an entry has no file item. Reparenting should detach cleanly, and sorting should tolerate such entries, placing them last.

Right now setParent only calls removeChild on the current parent when the new parent is null. If I reparent an entry straight from A to B, A keeps a reference to it in its children while m_oParent points to B. That is a stale, duplicated child. The fix is to detach from any existing parent before assigning the new one, whatever the new value is. One thing I want to check is whether removeChild itself calls setParent(null). If it does, this could recurse. It should stop once m_oParent is cleared, but I'll confirm it terminates. The same goes for whatever adds children: it should call setParent and not leave the list out of sync.

The name comparator dereferences getFileItem() without checking for null, so a placeholder entry throws a NullPointerException. I'll treat a missing file item as greater, so those entries go last. Two such entries compare equal. Tests should cover reparenting A to B, which should leave A without the child. They should also cover sorting a mix of null and named entries, which should not throw and should put the nulls at the end.